The customer detail screen can crash or misbehave in several situations. Tapping "next customer" repeatedly at the end of the loaded list fires overlapping page requests, which can skip or duplicate pages. Tapping call before any return-visit record is found crashes on the missing phone number. Saving before the customer has loaded crashes because the summary and remark tabs do not exist yet. Return-visit records with no renewal time crash the sorting and the "next visit" lookup. The screen should fail gracefully in each case, showing a short message where the user needs to know.

Today the "next" handler in KehuDetailActivity moves postion forward while it is below userList.size() - 1. At the last row with postion > 0, it works out the next userListPage and requests OCTCUSTOMER_PAGE. Nothing blocks a second tap while that request is in flight, so each tap sends another request: for the same page when userList.size() is a multiple of 30, and otherwise for the page after the one last asked for. When the answers come back, their records are appended to userList, probably more than once. I want a single loadingPage flag. It is set when the request starts and cleared on success, on requestError (whose body is empty now) and in the JSONException catch. If any of those paths misses the reset, paging stays stuck for good. Disabling the button would also work, but the flag keeps the change inside this logic and still covers error paths that skip any UI update.

The call path runs after the audio permission is granted and reads recordsBean.getPhone() without checking. recordsBean is assigned only inside the return-visit loop, where a future renewal time is found, so it can still be null when the user taps call. I check for null inside onGranted itself, because the value can change while the permission dialog is open. In that case I show "未获取到号码" and return.

saveRecord uses xjFragment and bzFragment, which initFragments creates only after a successful load. Its doc comment says it relies on that load. I add a guard that shows "未获取到客户信息" and returns, and I reword the comment to say nothing is saved before a successful load. Hiding the save button until the load finishes would be another way. The guard is simpler and also covers a load that failed.

For return visits, getRenewalTime() can be null. dateFormat.parse(null) probably throws a NullPointerException, which the existing ParseException catch does not handle. That can happen both in the sort comparator and in the loop that picks the next future visit. In the loop, I treat a null time as not upcoming: I count it in after and continue, the same way the loop counts other records. In the comparator, nulls sort first, and two nulls compare equal so the ordering stays consistent. One thing still needs a look: whether that counter means what I assume in the code that follows the loop.

Tests should cover these cases. A double tap at the end of the list sends exactly one page request, and tapping works again after both a success and an error. Calling with no recordsBean shows the toast and does not crash. Saving before the fragments exist shows the toast. A list that mixes null and valid renewal times sorts without exceptions, with the nulls first, and still picks the correct future record.